The draggable inventory items, including the plain inventory item that always snaps back to its slot, refer to their base actor, drag listener, input event, texture and sprite batch through short, unclear names. Nobody can tell at a glance what type something is, and it is unclear whether these references match the library's real scene2d and graphics types. I want these classes to use the library's proper, readable type names, with identical behaviour: dragging, snapping back to the slot, and drawing the slot and item images should all work exactly as they do now.

Right now InvItem extends a class imported as b_2 from com.badlogic.gdx.f.a. It registers an anonymous subclass of g from com.badlogic.gdx.f.a.c, whose callbacks d and e take an event typed f. It holds its two images as com.badlogic.gdx.graphics.n and overrides a draw method whose batch parameter is com.badlogic.gdx.graphics.g2d.b. From how they are used, these are plainly the scene2d actor, the drag listener, the input event, the texture and the sprite batch. The names say none of that, and it is unclear whether they line up with the real library packages. So readability and correct resolution against libGDX are both at stake.

I will change only type references. The base class becomes Actor and the listener becomes DragListener. The callback parameters become InputEvent, the two image fields become Texture, and the draw parameter becomes Batch. Everything else stays as it is: the single-letter member calls (a, b, m, n, z, the texture's a and b, batch.a), the offset arithmetic and the log text. I could rename the methods as well, but that is a much larger, riskier edit touching the behaviour this class depends on. Renaming the types alone keeps this step mechanical. Whether those member calls resolve against the properly named types still needs checking when I build. The class also calls a method named n() on dragActor, and Texture was previously imported under the name n. Once the texture type is called Texture, that confusion disappears.

The same swap has to happen in the sibling items. KrushItem and GasItem need the same swap. CardItem, in the intro package, needs it too. KrushItem and GasItem also hold sounds, so KrushItem's com.badlogic.gdx.b.b field becomes Sound, and GasItem's com.badlogic.gdx.b.a and com.badlogic.gdx.b.b fields become Music and Sound. There are probably other screens and actors with the same pattern, and they need a look so the project compiles consistently.

A build proves most of this, but behaviour needs a check too. While the item is dragged, its position should be set so the touch point sits at its centre. When the drag stops, it should go back to homeX, homeY + yOffset. With the yOffset correction noted in the class comment, that lands it on the slot drawn at homeX, homeY. The draw override should still draw invImage at homeX, homeY and keep deciding from the Ab flag whether the item itself is drawn. For KrushItem, GasItem and CardItem, their existing drop conditions should still fire with the same outcomes.